Leaving a tool's preview in the image studio does not put the studio back in order. The tool's layers, the tip over the canvas and the canvas picture should all return as they were before the preview. Without that, users see a blank or stale canvas after previewing an edit.

To restore the studio when a tool leaves preview, the exit action needs two things from the studio's view binding. One is the container the canvas layers live in, so the tool's matrix box can be reapplied to it. The other is the top-tip text view, so the tip can be shown again. The binding already looks up canvasContainer, through which it gets the PictureSurfaceView, but it keeps no reference to the tip view. I add a tvTopTips field, found by R.id.tv_top_tips in the constructor, and a getLayerContainer() accessor. The accessor returns canvasContainer under the name the preview code uses, which is shorter than teaching callers the binding's internal naming.

The tip view only comes back when the view model's topTips holds a non-empty value. The activity probably needs to observe topTips and write it into the new view as well. A test should check one thing about exiting preview: the tool's layers become visible again, except PictureAnimateBackgroundLayer ones, which keep their current visibility. It should also check the tip is visible only when there is text, and that the canvas shows the current node's picture.